The enrollment password screen's state helpers still assume each form field carries a single validation error. Validation now reports every failure for a field as a non-empty list, and the field type is parameterised that way. Password state remembering should accept and expose fields shaped like that, so the screen compiles and shows all validation failures again.

Right now rememberEnrollmentPasswordState takes a FormField whose error parameter is a bare EnrollmentPasswordValidationError. The generic rememberFormFieldState takes FormField<Error, Input, Valid> and returns FormFieldState<Error, Input, Valid>. Field producers such as formFieldState now emit FormField<NonEmptyList<E>, …, Unit>, and EnrollmentPasswordFieldState holds a password field typed with NonEmptyList<EnrollmentPasswordValidationError>. The screen now passes inputState.password.passwordField straight in, so these signatures no longer match.

I'll widen the password parameter to NonEmptyList<EnrollmentPasswordValidationError>. In the local rememberFormFieldState I'll take FormField<NonEmptyList<Error>, Input, Valid> and keep returning FormFieldState<Error, Input, Valid>. That way Error stays the element type and the resulting state is probably still described per error. I'll also bound Valid to Any, matching the contact screen's copy of this helper. The body reads field.input and keys the remembered state by field equality; that probably needs a look to make sure the error type it passes on still lines up. Tests should pin that a field carrying several errors reports all of them. A field equal to the previous one must keep its remembered state, and a changed field must start fresh.